StringMin1Max18000Type cannot load its schema type. Its handle no longer matches the entry in the compiled type system sB4C97E9DCC3D503D4371251476083AC2. Static initialization of the interface fails, so every later use of it fails too. The binding should resolve against the current compiled schema again.

StringMin1Max18000Type sets its static `type` field by asking XmlBeans.typeSystemForClassLoader for the type system named sB4C97E9DCC3D503D4371251476083AC2 and then calling resolveHandle with "stringmin1max18000type71c5type". The comment above the field already says a handle that does not resolve makes initialization fail. The compiled type system now lists this type under a different handle suffix, "b362", so the old string finds nothing. The type system name itself is unchanged. The fix is to replace only the handle string and leave the class loader, the cast and the type system name alone.

Many sibling bindings have the same mismatch, so they change in the same pass. These include StringMin1Max13Type, StringMin1Max200Type, OpportunityIDDocument, ClosingDateDocument, CFDANumberDocument and FiscalYearType, plus others I still need to check. Hand-editing one file alone would leave the rest broken. A test should touch each interface's `type` field and assert that it is non-null and that class initialization succeeds, for example by creating an instance through its Factory.